The product tile view holder no longer fits the rest of the app. It is still written against the old host type, the old dp helper, and old product fields: size quantity, separate preview and full-size image links, and a colours list. Its Glide request is a chain of single-letter calls that nobody can read or safely change. Tiles should bind against the current product model and host, and keep their stock, size, colour and sizing behaviour. The image request should say plainly what it does, so listings, carts and home rows keep showing correct cards.

Right now ProductViewHolder casts itemView.context to CatalogView and keeps it in host. It sizes cards with context.dp. It decides stock by comparing position.size?.quantity, and it picks media.fullSizeUrl for MY_INTERTOP_PRODUCT_DAY and previewUrl for every other section. It reads the colour dot from data.colors. The image load goes through Glide with calls named v, g, X and d, fed by oo1.a and wq1.c(). None of these names say what they do.

The product model and shared helpers around this holder have moved on, so the holder has to follow. The host the tiles live in is now an ActivityHost, and the cast changes to that. The comment about the ClassCastException stays true under the new type. The dp helper is dpToPx, and I call it in every spot: the two layout-size branches, createColorDot and createSpacer. The numbers passed in stay the same, so the width math for horizontal rows and the height math for grid cards give the same pixels. The existing comments with worked examples at density 3 still hold. The size's count field is stock now. The colour list is color. Media has a single url.

For the image, I could keep the product-of-the-day split with two different fields, but the model only offers one link now. Both branches therefore load the first picture's url. I keep the when on placeType anyway and say in the comment that the product-of-the-day branch is kept apart, so the separation stays easy to change later. For the Glide chain I don't keep the letter calls. I use the named builder calls the tile plainly needs: the gray_light ColorDrawable as placeholder, DiskCacheStrategy.AUTOMATIC, a CenterCrop transform, and dontAnimate. That drops the oo1 and wq1 imports. I believe this matches what the old chain was meant to do. What I care about most is that the intent is now readable. The else branch that clears a stale image when there is no path stays as it is.

Some edge cases have to keep their current meaning. In the in-stock check, a position whose size is null still counts as in stock, because null != 0. A null positions list still means out of stock. In the sizes line, a size is visible only when stock is above zero, with null treated as zero. Those two rules differ on purpose, and renaming the field must not merge them. When the colour hex is missing or cannot be parsed, the colour row goes invisible and keeps its space. The fixed-width branch still depends on ListingSection declaration order, with the first six being horizontal rows. Reordering that enum would still change which tiles get a fixed width.

Everything else that builds or hosts these tiles needs a look. The activity that inflates the listing has to really be an ActivityHost, or binding will crash. Any adapter or fragment still reading quantity, colors, previewUrl or fullSizeUrl, or still calling dp, will break the same way. ListingFragment and ListingViewModel are being aligned in the same pass, and other callers probably are too.

A test should bind a product under a Robolectric-style host that implements ActivityHost. It should check four things. First, a position with a null size marks the product in stock, and one with stock 0 alone does not. Second, sizes with stock 0 are hidden from the sizes line. Third, both MY_INTERTOP_PRODUCT_DAY and a grid section request the first media url. Fourth, a product without a colour leaves the colour row invisible, not gone. A width check for a horizontal section against the dpToPx formula would pin the sizing too.